The photo gallery screen does not build against the current project. It calls an ad banner loader, a wallpaper helper and a photo-settings accessor that the project no longer provides. Its storage-permission prompt uses a dialog builder whose class and method names are unclear. The gallery should build and run again. The content ad area should stay empty and take no space when the activity's ads are off. The permission rationale should show its message with OK and Cancel buttons. Setting a wallpaper should still reach a working picker on old devices.

The gallery activity loads its content ad in two places, at the end of setup and in `refreshAds`. Both call `AdBannerLoader.load` on `contentAdLayout`. The permission rationale is built with `android.support.v7.app.c.a` and chained calls named `b`, `a`, `b`, `a`. I can only guess what those mean. The wallpaper path checks `WallpaperHelper.isChooserSupported()`, and when the chooser intent throws `ActivityNotFoundException` it uses `WallpaperHelper.hasFallback()` and `runFallback`. The photo adapter gets its image loader from `PhotoSettings.getInstance`. These helpers are not available to the current build, so the screen does not compile.

For the dialog, I use the support library's `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same request listener handles both buttons, as before. The companion content activity needs the same fix, so both screens behave alike. For ads, the project's ad entry point takes a placement, so I call it with the content placement. Right now it loads nothing. It clears the layout and hides it when `isAdEnabled()` is false. That matches the wanted empty, collapsed area.

For wallpapers, I call a small device-quirks class instead of the missing helper. Its chooser preference and its fallback both apply only below Eclair, where there is no WallpaperManager. The fallback launches a chooser over `ACTION_SET_WALLPAPER`. I read the condition exactly. The outer test `SDK_INT >= 9 || prefersChooser()` is true on API 9 and up and below 5, so API 5 through 8 still take the existing else branch. Inside the catch, the fallback is false on modern devices, so they fall through to the existing try. The photo adapter switches to `PhotoSettings.create(context)`. I still need to check that `create` returns the same loader type the adapter stores in `imageLoader`.

A Robolectric test of the gallery should pin down several things:
- `contentAdLayout` is `View.GONE` after start.
- Every photo appears as a square thumbnail decoded from its asset.
- Tapping a thumbnail opens the viewer on that index.
- The permission rationale dialog shows the prompt with both buttons.
- Each button reaches the request listener.

The wallpaper chooser path on a modern SDK should also be checked, with the started intent inspected rather than assumed.